Posting an ad under Laptops & Computers saves the wrong value for "type". It stores the product-type label's text, not whether the user picked Desktop or Laptop. The saved ad should carry the chosen type, and the sell test should confirm it.

Right now LaptopAndComputers fills the "type" key in the hashMap from textView_product_type. That is the static label above the desktop/laptop choice, so every ad ends up with the label text whatever the user selected. The fix is to read the checked button in radioGroup_product_type through getCheckedRadioButtonId and take that RadioButton's text. The existing comment admits the label is being sent, so I'll reword it. If no button is checked, findViewById probably returns null and this would throw. I need to look at whether the group has a default selection or whether validation runs before this point.

On the test side, the Laptops & Computers row in FORMS currently checks only "Brand:Dell". I'll add an expected "Type:Desktop" entry so the test pins down that the selected type, here Desktop, appears on the posted ad. I still need to confirm how the test selects Desktop and how it matches these label:value pairs.